The signature screen returns its result to the caller with bare numbers: 2023 when a client signature is saved and 2026 when one is deleted. Callers have to repeat those same literals to tell the outcomes apart, so the values can drift out of sync. Both result codes should come from one shared definition. The screen's behaviour stays as it is.

Right now AddSignature finishes in two places. After a save it builds an Intent with INTENT_IS_INVOICE_EDITED set to true and calls setResult(2023, intent). In the delete branch it puts signatureInfo under INTENT_DATA, sets the same flag and calls setResult(2026, intent). A comment above the save path explains what the codes mean, which shows the numbers carry meaning that lives only in this file. The service utils package already holds shared constants, including ACTIVITY_ADD_CLIENT_SIGNATURE_RESULT and ACTVITY_DELETE_CLIENT_SIGNATURE. Using those keeps the sender and any receiver tied to the same values.

I'll import both constants and pass them to setResult. I'm leaving the misspelled ACTVITY_ name alone, since renaming it would touch whatever else uses it. I still need to confirm that those constants really hold 2023 and 2026. If they don't, any caller still checking the old literals in onActivityResult will stop matching, so I'll look through the callers and move them to the constants too. The comment still lists the raw codes, which is acceptable. A test should check that saving returns the add code with the edited flag, and that deleting returns the delete code with signatureInfo attached.